Several view binding classes for our screens and dialogs (the match activity, the home discover fragment, the match-money and preview dialogs, the beans record dialog and others) implement an unclearly named local interface, and look up their child views through an equally opaque helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does. Every binding should be a real AndroidX `ViewBinding` and find its children the standard way. Binding behaviour must stay the same: every view is still required, and a missing one is still reported.

Today `ActivityMatchBinding` and its siblings implement `d1.a_2`. Inside `bind`, a labelled `missingId` block walks the required views in order. For each one it sets `id`, calls `d1.b_2.a(rootView, id)`, casts the result and breaks out on the first null. After the block, the code throws with whichever id was last assigned. In `ActivityMatchBinding` that means `cd1`, `iv_close`, `iv_cover`, `iv_pea`, `iv_select`, `ivbg`, `tv1`, `tv_go_live`, `tv_tips` and `video_background`, all checked in that order. The purpose of `d1.a_2` and `d1.b_2` is unclear from their names. That is the real problem: these classes do the job of view bindings, yet they are not typed as view bindings, so no library or helper written against AndroidX can use them.

The fix is to have each class implement `androidx.viewbinding.ViewBinding` and to swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. Nothing else changes: the casts, the null checks, the break order and the throwing path all stay as they are. I use fully qualified names, as the current code does with `d1.*`, so the import blocks stay untouched.

One alternative the code suggests is to keep `d1.a_2` and just make it extend `ViewBinding`. That keeps the opaque name as the declared type and still leaves the opaque lookup in place, so I prefer to drop both.

Some details need care:
- `ViewBinding` requires `getRoot()`. The `ActivityMatchBinding` class comment says the root is reached through `getRoot`, so it is probably already declared, but I should confirm that its return type is compatible in every class.
- `findChildViewById` probably searches the root's descendants, not the root itself. I need to check that `d1.b_2.a` behaved the same way. The views that are the root (the `SwipeRefreshLayout` in `FragmentHomeDiscoverBinding`, the `containerLayout` in `RoomBeansRecordBinding`) are taken by casting `rootView`, not by lookup, so they are unaffected.
- The `com.hbb20.R.id.tv_title` lookups go through the same call, so they keep their current meaning.
- The build must have the viewbinding artifact on the classpath. I also need to find any caller typed against `d1.a_2`, and decide whether `d1.a_2` and `d1.b_2` can go once nothing refers to them.

Tests should check three things:
- Binding a complete layout fills every field, and each binding is an instance of `ViewBinding`.
- With a layout missing one or more required children, `bind` throws, and the message names the first missing id in declaration order.
- For the dialogs that reuse the root as `containerLayout`, that field is the root object itself.